When an OFD document is saved, the MaxUnitID recorded in the Document part can be too low. Layers and objects in the parts written next to it receive their ids only while those parts are being written, which happens after MaxUnitID is already out. The saved MaxUnitID should cover every id the document uses, so a reader never reuses an id that is already taken.

Today writeIndent in OfdDocumentHandler writes the Document XML, starting with the declaration, in one pass. Going by the comment I'm adding, the parts beside it give layers and objects their ids during writing, after MaxUnitID is emitted. So the stored value reflects the counter before those ids exist. Reordering the output isn't really possible, because MaxUnitID sits in the Document part ahead of the content. Computing ids up front would mean duplicating the id-assignment logic. The simpler approach is to run writeIndent once first into Writer.nullWriter(). That pass assigns all ids and clears the objects' flags, so the real pass then writes the final MaxUnitID.

A partsWritten field guards the recursion so the first pass doesn't trigger itself again. Because the field is never reset, only the first call on a handler does the extra pass. I still need to check that a second pass over already-written parts doesn't allocate fresh ids or write duplicate output. The round-trip test in EDFOFDWriterReaderTest should assert that the read-back MaxUnitID is at least the in-memory value after saving.